The generated SDT classes are full of redundant explicit narrowing casts around literal constants, such as `readOk = (short)(1)`, `nOutParmCount = (short)(0)` and the `(short)(1)` start value of the message-pool loop index. Some readers also wrap `GXutil.lval` in a `(short)((int)...)` double cast. This noise makes the serialization and message-copy code harder to read and review, and it trips style checkers. The wanted outcome is cleaner code with exactly the same behaviour: the same field values after reading XML, the same null-reset values and the same loop bounds.

Right now this transaction SDT writes every small integer constant through an explicit cast. The message-pool loop starts its `short idx` at `(short)(1)`. The readxml routine resets `nOutParmCount` and `readOk` with `(short)(0)` and sets `readOk` with `(short)(1)` in each element branch. The set-null methods for `Initialized` and `Proidn_Z` assign `(short)(0)`. Each of these is a compile-time int constant assigned to a `short` variable or field. Java's assignment conversion already narrows such a constant implicitly when its value fits in the target type, so the cast adds nothing.

The problem is readability, not behaviour. The readxml body repeats the same three-line pattern for every element, and the casts make each branch look busier than it is. The other generated SDTs have the same noise, so I want one consistent cleanup across them. The sibling readers use the same `readOk`/`nOutParmCount` pattern with `sStatus` or `result` as the status variable.

I am drawing the line exactly at constants. The casts that must stay are those on non-constant int or long expressions. `idx = (short)(idx+1)` stays because `idx+1` is an int-typed expression, not a constant, and would not compile without the cast. The `(short)(GXutil.lval(...))` conversions of parsed values stay too, because `lval` returns a long. In the sibling classes, the `(short)((int)GXutil.lval(...))` form can collapse to a single `(short)` cast. Narrowing a long to short keeps the low 16 bits, and going through int first keeps the low 32 bits and then the low 16. The results are identical, including the wrap-around for out-of-range values that the existing comment describes. One could instead change the fields to int and avoid casts entirely, but that would alter the SDT's public types and its XML/JSON shapes. That is far beyond a cosmetic cleanup.

The edge cases are all about the implicit-narrowing rule. It only applies in assignment contexts with a constant that is representable in the target type. 0 and 1 obviously fit in short, and -3 fits in byte for the `Fuso` default in a sibling class. It does not apply in method-invocation contexts. So any place where a literal is passed as a `short` or `byte` argument must keep its cast, and I should leave those alone wherever they occur. The loop declaration `short idx = 1` is a local variable initializer, which counts as an assignment context, so it is fine. The comparison `idx <= msgPool.getItemCount()` and the 1-based indexing are unchanged.

Beyond this file, the same mechanical edit probably belongs in the remaining generated SDTs that share these readxml and set-null patterns. I will keep it limited to constant assignments and redundant double casts so that nothing semantic moves. A quick scan for any constant that would not fit its target type is worthwhile, since the compiler would reject it rather than silently change it.

As for verification, the main guarantee is that the classes still compile, because any misapplied removal fails at compile time rather than at runtime. A round-trip test should still pin behaviour down. It should read XML containing `ProIdn`, `ProNom`, `ProDsc`, `BndCod`, `Mode`, `Initialized` and the `_Z` fields, and assert the resulting values and readxml's return status. It should also assert that a value outside the short range still wraps the same way. It should check that the set-null methods leave 0, and that copying the message pool yields one message per item, in order starting at index 1.